The feedback screen fetches issue types from, and posts feedback to, a fixed server address written into the code. The app should be able to send these requests somewhere else, for example to a test or self-hosted server, without editing the source. The same applies to every other hard-coded address in the app.

SuggestActivity hard-codes its endpoints. The issue-type list comes from a GET on the IssueType URL, built with okhttp's Request.Builder and sent with enqueue. When the pack-log checkbox is unchecked, the feedback upload starts a StringBuffer from the literal feedback URL and then appends parameters to it. Nothing lets a deployment swap the host. Other files have the same problem: LaunchActivity's cloud list, the icon URLs in the adapters, Constant's host fields, and the Web2Activity pages. I am routing each of them through one shared helper, AppConfig.server(...), in the config package, so the mapping lives in one place.

I wrap the literal and keep it at the call site. I do not move the URLs into constants. That keeps each change small, and the default address stays readable where it is used. For the feedback upload, I wrap only the base URL before the query parameters are appended, so only the host part is rewritten. A test should check two things. With no override set, both calls hit the same address as before. With an override, both the IssueType request and the feedback base URL point at the new server.